The legacy device-ID implementation is never actually used. On a non-primary user with an API level below 26, the constructor picks it and then immediately replaces it with the BBDDeviceID one. As a result, older devices in secondary profiles get the wrong device ID behaviour. The constructor should keep the legacy choice there and use BBDDeviceID only in every other case.

Today the constructor of DeviceIDControl checks `!user0 && apiLevel < 26`. When that holds, it logs and assigns a DeviceIDControlImpl_Android_Legacy to mImpl. After the if block ends, it also runs unconditionally: it logs "DeviceIDControlImpl_Android_BBDDeviceID()" and overwrites mImpl with a new DeviceIDControlImpl_Android_BBDDeviceID. So the legacy branch only adds an extra log line and a throwaway object. Every device ends up on BBDDeviceID, and the log shows both implementations chosen in the legacy case. That is clearly a missing else, not a deliberate design.

The smallest fix is to move the BBDDeviceID log and assignment into an else branch. That keeps the existing condition untouched and makes the two paths mutually exclusive. I could instead return early after the legacy assignment, but an else reads more clearly in a constructor and leaves room for later code in it. A test should construct the control with user0 false and apiLevel 25 and expect the legacy implementation. It should also cover user0 true, and apiLevel 26, and expect BBDDeviceID in both. Each case should log exactly one implementation line.